The Javadoc in NotificationUtils and in several neighbouring classes is written in Chinese, so contributors who don't read Chinese can't understand what these classes do. Please translate the comments into English and keep their meaning exactly as it is, so the codebase reads consistently for everyone.

NotificationUtils has a class comment that describes it as a status bar notification about installable APKs on the phone. The comment on sendNotification explains three things: it lists the app names from localApks and a click opens the app; the type argument doubles as the notification id, so a newer notification of the same type replaces the older one; and ongoing set to true makes the notification impossible to swipe away. I'll translate both comments faithfully. The point about type being the id matters most, because a caller reusing a type will overwrite an existing notification.

Only comment text changes. No behaviour changes, and CHANNEL_ID, the method signature and the body stay as they are. The same translation work covers the other utility, engine and view classes, so the wording should stay consistent across them, for example "status bar notification" and "APKs". There is nothing to test beyond checking that the project still compiles.